Key derivation returns null on any JVM that lacks the "PBKDF2WithHmacSHA1And8bit" algorithm, such as a plain desktop JVM running unit tests. Everything built on the derived key then fails. Derivation should still produce the same key there, at least for ASCII passwords like the package name.

Right now `Pbkdf2KeyDeriver` asks `SecretKeyFactory` for "PBKDF2WithHmacSHA1And8bit" and nothing else. On a runtime without that algorithm, `getInstance` throws `NoSuchAlgorithmException`, the outer handler catches it, and the method returns null. Callers then get no key. `AesCipher`, for example, derives its key from `context.packageName` and would probably end up logging failures and returning null from both `encrypt` and `decrypt`. The 8-bit variant appears to be an Android provider name. That is probably why this shows up off-device.

My plan is to catch `NoSuchAlgorithmException` only around the 8-bit lookup and fall back to "PBKDF2WithHmacSHA1". For ASCII characters both variants turn each char into the same byte, so a package-name password gives an identical 16-byte key with 1000 iterations either way. For non-ASCII passwords the two can differ, and I will note that in the comment. I will not add a broader catch or a chain of other algorithms. If the plain variant is also missing, its exception still goes to the outer handler and the method returns null, as it does today.

A test should run on a JVM without the 8-bit variant and check that `deriveKey` returns a non-null 16-byte key for an ASCII password. Ideally it should also compare that key against known output of plain PBKDF2WithHmacSHA1 for the same password, salt, iteration count and length.